In isWindowTranslucent, the local variables have meaningless names (z, obtainStyledAttributes, invoke), so the reflection logic is hard to follow. Give them descriptive names so the method reads clearly. Its behaviour and return values must stay exactly the same.

The method gets the internal Window styleable array by reflection, obtains a TypedArray, and calls ActivityInfo.isTranslucentOrFloating. It then recycles the array and returns the Boolean. On any exception it logs and returns false. The local names hide all of this. The boolean is called z. The TypedArray is called obtainStyledAttributes, the same name as the method it comes from. The reflection result is called invoke. I rename them translucent, typedArray and result. Nothing else changes.

I am keeping the structure as it is, including the early return inside try and the fallback return in catch. Reshaping the flow or adding try-with-resources would count as a behaviour change, not a rename. One edge stays as it is: if the invoke throws, recycle is never reached, and that is not part of this task. The same renaming is being done across other classes. A test would only check that the result is unchanged for translucent and opaque themes, and that it is false when reflection fails.